The same ADTS AAC encoder setup is copied in three places: new AAC recordings, the "aac" export path, and resuming an AAC file. Each copy opens the writer and releases it if encoder construction fails. I want one shared way to open it, so the cleanup cannot drift apart between callers.

Today the AAC_AAC case in EncoderQualitySettings builds an AdtsWriter with append set to false. It then constructs AacEncoder2 around it, and on an IOException or RuntimeException it releases the writer and rethrows. The "aac" branch in AndroidUtils does the same thing, and resumeAac does it again with append set to true. That is three copies of the same cleanup logic. If one of them ever misses the release, a failed encoder setup leaves the file writer open. I'll add a static factory on AacEncoder2 that takes the context, uri, append flag, sample rate, bitrate and stereo, and that wraps the construct-or-release pattern.

I'm keeping the factory in AacEncoder2 because the class already has similar static constructors. It also keeps knowledge of AdtsWriter out of the settings class. The append flag needs to stay a parameter so resume can still append. Resume must keep setting baseDurationUs on the returned encoder. A test should check two things: a constructor failure releases the writer and rethrows the same exception, and a successful open returns an encoder that writes to the uri with the requested append mode.